The local admin server lets any browser on the same network read and overwrite the app's config.json, reset it, and read device and version info. Requests need no proof that they come from the person who switched the server on. It also allows any origin to read its responses. Only someone who can see the address shown in the app should be able to use the API. The address shown after "开启" should carry whatever that person needs, so opening it in a browser still works in one step. Calls without it should be refused and leave the saved config unchanged.

The server works on a raw ServerSocket. It reads the request line, then reads headers until a blank line, and the only header it looks at is Content-Length. After reading the body it routes on the path with any query stripped. The routes are the HTML page at "/" or "/index.html" and the /api/ endpoints: info, config (GET and POST) and reset. Every response carries Cache-Control and Connection headers, and also Access-Control-Allow-Origin set to "*". Any client that can reach port 8964 can therefore call every endpoint, and any web page can read what comes back. The settings screen shows only "http://ip:8964". It has nothing that ties a visitor to the person who pressed "开启".

I want a per-instance secret. I'll make it a `token` property filled from SecureRandom with 6 bytes, rendered as lowercase hex. App.instance.admin reuses the same AdminServer, so the token stays the same for that object across stop and start. It only changes when a new instance is created. The settings screen then shows "http://ip:8964/?token=…", which means opening the link is still a single tap.

The secret has to be checked somewhere. One option is to require it in the query string of every API call, since the page URL already carries it. I'd rather the page script pick it up once from location.search and send it as an X-Admin-Token header on every fetch. That keeps the API paths unchanged and the check in one place. It also means requests from other origins now include a custom header, which browsers won't send freely. Dropping the wildcard Access-Control-Allow-Origin header goes with this, because the page is always served from the same origin as the API. A cookie or a PIN typed into the page would need more parsing or more UI, and the token in the link covers the need.

On the server side, the header loop also matches a lowercased line starting with "x-admin-token:" and trims the value after the colon. A missing header leaves the value as an empty string, which never matches. The check goes first in the `when`, ahead of the routes, and applies to any route starting with "/api/". It answers 403 with the JSON `{"ok":false,"msg":"token 错误"}`, so the page's existing save() shows that message. I compare with MessageDigest.isEqual on the byte arrays rather than with string equality, so the time taken doesn't depend on how many leading characters match. The HTML page itself stays open without a token, since the browser has to load it before it can read the query. The page holds no config data of its own. respond still writes "OK" as the status text whatever the code is. I'm leaving that alone here.

In the page script I add a shared headers object built from URLSearchParams and pass it to all four fetches: info, config load, config save and reset. If I miss one, that button quietly fails. The comment at the top of the file should describe the new URL form and the header.

For the test, the helper that calls the server needs to send admin.token by default and accept an override. The existing saves and reads should then pass unchanged. The key new assertion is a POST to /api/config with an empty token. It should get 403, and localFile must still hold the previously saved `{"sites":[]}`, which proves the rejected write never reached the disk.